The battle scene calls several app and overlay helpers whose names say little or mislead. The overlay's play(n) hides that it starts a numbered sound track. The app's paint(g) reads like the canvas paint callback, even though scenes call it to draw a transition overlay. updateSplash and updateTitle are named after the screens that call them rather than what they step. Reading the battle, splash and title flow means jumping into each helper to learn what it does. These calls should carry names that describe their behaviour, with what the game does left exactly the same.

In BattleCanvas, sound cues all go through this.app.overlay.play(n) with small integer track numbers. 3 and 4 are used on the selection screen, 5 through 8 in the fighter strike, attack and defend logic, 0 when the round intro scroll settles, and 9 at the end of a bout. The splash and title-run drawing methods step a transition with this.app.updateSplash(4, 2) and this.app.updateTitle(4, 2), act on the boolean result, and then call this.app.paint(g) as their last step. As I read them, those helpers probably advance a fade in one direction and draw the bars for it. Their names give none of that away, and app.paint in particular is easy to confuse with a Canvas lifecycle method.

The problem is naming, not behaviour. I want each call site to say what it does. That means playTrack for the overlay cue, stepFadeOut and stepFadeIn for the two step helpers, and drawFadeBars for the draw. The splash path is the one that ends in a screen change to 19 or into stage loading, so I take it as the fade out. The title run is the one that continues play, so I take it as the fade in. I still need to confirm that direction against the helper bodies before I settle the names. The Javadoc on drawSplash mentions updateSplash by name, so it has to follow the rename or it will point at a method that no longer exists.

One option is to keep the old methods and add better-named ones that delegate, which would leave every caller alone. I would rather rename outright. Keeping both means two names for one action, and the old misleading ones would keep showing up in new code. This is a mechanical rename with no arguments changing, so the compiler will catch any caller I miss. The same cleanup probably reaches other classes. The app's scene accessor and the tile map's drawMapped are likely candidates, as are the loader fields that describe effect layouts and their order. Each of those renames has to move together with its callers.

For edge cases, every argument has to stay the same. The track numbers must be passed through untouched, and the fade calls must keep (4, 2). The end-of-bout case plays track 9 in both the playerWon and the losing branch, and this pass keeps that exactly as it is rather than mixing a behaviour change into a rename. The order of work inside drawSplash and drawTitleRun also stays put. The step call runs first, its result gates the frameCounter check or the continueChosen branch, and the bar drawing comes last so it paints over the sky and the black strip.

Beyond BattleCanvas, the definitions themselves have to be renamed in the app class and in the overlay's class. Every other scene that calls play, paint, updateSplash or updateTitle needs the same update. I should search the project for remaining uses of the old names, and I need to check whether anything reaches paint through an interface or by overriding. If the app's paint overrides a framework method, renaming it would quietly change dispatch, so I have to look at that first.

A test should show that behaviour did not change. That means the same sequence of track numbers during a scripted round, covering a strike, an attack, a block, the intro settle and the result. The splash should still reach screen 19 or 20 on the same frame. The title run should still reset scores when continue is chosen and end the scene otherwise. A clean build with no references to the old names left anywhere is the main check.